The web view setup and error display code in the browser is hard to read. The WebView is reached through a needless local alias, its settings object has a one-letter name, and the error view is given a bare number as its blank-view type, so a reader cannot tell what "1" means. Nearby browser classes have the same problems: placeholder parameter names and literal SSL error codes. I want these spots to read clearly, with meaningful names and named values instead of magic numbers, and with no change at all to how pages load, configure or show errors.

At present, after the progress bar wiring, the setup method copies the `webView` field into a local `rawWebView` and configures everything through that alias: third-party cookies, the user agent, the long run of `WebSettings` calls, the scroll bar style, the chrome and client, and the JavaScript interface. The settings object is held in a local named `s`. The alias does not narrow the type or guard against anything. It is the same reference under a second name, so a reader has to check that the two are identical before trusting the block. The one-letter `s` makes a long block of settings calls harder to scan than it needs to be.

I plan to drop the alias and call methods on `webView` directly. I will rename `s` to `settings`. I considered keeping a local with a clearer name, but the field already says what it is, and a second name only invites the question of whether they can differ. Every call stays in the same order with the same arguments: the user agent suffix from `LinkHandler.buildRequest("browser")`, the file-access flags, the database and app-cache paths, zoom off, mixed content in compatibility mode, and the `JsBridge` interface registered under `jsBridge.getInterfaceName()`. The `Logger.info` line will log `webView` in place of the alias, which is the same object. The unused `logLevel` local at the end is outside this cleanup, so I will leave it as it is.

In the error path, `errorView.setBlankViewType(1)` becomes `ErrorBlankView.TYPE_ERROR`. This is the one edit that could quietly change behaviour. I still need to confirm that the constant exists on `ErrorBlankView`, or define it there, and that its value is exactly 1. Otherwise the error screen would render a different blank type. The earlier branch, which only resets the retry listener and returns, is untouched.

The same cleanup runs through the neighbouring classes so the module reads consistently. In `WebViewClientAdapter`, the `_webView` parameter becomes `view`, which also removes the near-collision with the `webView` field. The `shouldInterceptRequest` temporary `ret` goes away, and `pageUrl` becomes `url`. In `BrowserWebViewClient`, the SSL switch uses the `SslError` constants instead of 0–4, and `url1` becomes `currentUrl`. `gone` becomes `handled`, and the intent-parse flags use named `Intent` constants rather than the literal sum. `BrowserChromeClient` names its int argument `requestedOrientation`, and `NavBar.update` gets `canGoForward` and `canGoBack`. For the NavBar rename, I should check the callers to be sure the argument order matches the new names. A rename that mislabels the order would be worse than `b` and `b1`. For the SSL switch, I should confirm that each named constant has the value its old literal had, so each message stays attached to the same case.

Edge cases are few, because nothing here branches differently. Still, a stray leftover reference to `rawWebView` or `_webView` would fail to compile. More subtly, in `WebViewClientAdapter` a rename that accidentally shadowed the `webView` field would send `markError` or `clearError` to the wrong object. I will keep the parameter named `view` precisely so that the unqualified `webView` still means the field.

For tests, I want to pin down that a newly created view still has JavaScript and DOM storage enabled and the custom user agent suffix appended. It should also have zoom disabled, the JS interface registered, and the chrome and client installed. The error view should get blank type 1 with the "cannot open" strings on a failed load. An SSL error with each primary code should still map to the same message text as before.